In the drum pad step sequencer, the height of the drawn step bars does not match the height used to turn a vertical touch into a volume. Touching a bar's visible top does not give full volume, so the displayed level and the stored level disagree. Drawing and touch handling should use the same bar height.

In onDraw, barHeight is the view height minus MARGIN_VERTICAL * 2.0f minus slotHeight. In the touch branch that sets volume, volumeBarHeight is the view height minus MARGIN_VERTICAL * 3.0f minus slotHeight. The touch offset is measured as tY minus MARGIN_VERTICAL * 2.0f minus slotHeight, and the comment says the bar top gives 1. So the two paths assume different bar sizes, and a volume drawn from one will not line up with a touch mapped by the other. I am settling both on MARGIN_VERTICAL * 4.0f, probably to leave room at the bottom of the view. Fixing only one side would keep the mismatch, so both have to change together.

The offset origin stays at 2 × MARGIN_VERTICAL + slotHeight. I still need to check that the drawing code anchors its bars on that same origin, or the endpoints will still be off. A test should confirm that a touch at the top of a drawn bar stores volume 1 and a touch at its bottom stores 0, and that values past either end are clamped to 0..1.